MessageFragment still calls the old names on the input bar, the message adapter and the user info manager. Those APIs have been renamed or reshaped across the project, so the fragment no longer compiles. It needs to call the current ones and keep the same behaviour: closing the keyboard hides the input, older messages load at the top, and banned users are blocked.

Three calls in MessageFragment no longer match their APIs. In the layout size-change listener, when the height grows by at least keyboardH and neither h nor oldh is zero, the keyboard has closed. The fragment then asks mInputBar.isInputShowing() and posts hideInput through the handler. When extra history arrives as a non-empty addList, it calls adapter.addNewData(addList). Before sending, it checks MyUserInfoManager.getInstance().isBanned() and, if true, shows ban_click_toast and returns.

The manager now exposes user state through getUser(). Other callers already read getSignature() and call setPhone() that way, so the ban check should read getUser().isBanned(). The input bar query becomes isInputShown(). The adapter call becomes prependData(), a name that says older items go to the front. I keep the handler.post around hideInput so the hide does not run inside the size-change callback. One thing still needs a look: getUser() may return null here, for example after LoginTask clears the user. A test should confirm that a banned user is still blocked from sending and that fetched history ends up above the existing messages.